Permission requests in the Robolectric test setup bind the AndPermission bridge service from a background pool thread. That thread can outlive the test that started it and bind the service during a later test, which makes tests flaky and lets them interfere with each other. Requests should run on the main thread so each test stays self-contained.

In StartApp, the bridge intent built from AndPermission.bridgeAction is already mapped to BridgeService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AndPermission's RequestManager still hands each request to its own executor, probably a thread pool, and that executor performs the bind. Because the work runs off the main looper, Robolectric cannot tie it to the current test. The thread may bind after teardown, against the next test's application and shadows. That is the source of the cross-test leakage.

RequestManager has no public hook for supplying an executor. So right after registering the bridge I use reflection on the private mExecutor field of RequestManager.get() and replace it with a direct executor, Runnable::run. Each request then runs synchronously on the calling thread, which in these tests is the main thread. If the field is renamed in a library update, the reflection throws. I wrap that failure in an IllegalStateException so setup fails loudly instead of silently going back to the pool. RequestManager.get() is probably a singleton, so the override lasts across tests, which is what I want. A test should confirm that a permission request binds the bridge within the same test and that nothing binds after it ends.